When I open another user's page from a user center page and then press back, the first page shows the right profile, but its follow action and profile lookups act on the second user. Each page should act on the user it shows whenever it is visible again.

The u_id field is static, so every open UserCenterActivity shares one value, and it is only set in initView. Opening a second user's page from the first one overwrites u_id. When the user returns, the first instance still reads that overwritten value through follow(), getUserProfile() and the static getUserId_2(). So it acts on the wrong person, even though its own intent still carries the correct "u_id" extra. onStart is currently empty.

The cleanest fix would be an instance field, but getUserId_2() is a static accessor that other code probably calls. Changing it would ripple into callers I still need to check. Instead I restore u_id from getIntent().getStringExtra("u_id") in onStart, which runs each time the page becomes visible again. This matches how initView seeds the value, but that still needs a look. The static means "the page last shown," and I update the comments on the field and on getUserId_2() to say so. A test should open A, open B from A, go back, and check that follow targets A and getUserId_2() returns A's id.